Pull-to-refresh on the trading main page is wired through a listener borrowed from the chart module's indicator dialog code and through bare fields on the refresh layout whose names say nothing. Because of this, what a pull actually reloads is hard to see and easy to break. The page should own its refresh behaviour. A pull should reload the account detail and tell the lists to reload. Analysis data should reload at once when the analysis page is showing. The account page should fetch fresh server data the next time it resumes. Enabling and disabling refresh should work as it does today.

Today the fragment sets the refresh listener by assigning `refreshLayout.g0 = FragmentActionListener(this, 1)`. That class comes from the chart module's indicator manager package. Enablement is set by writing `refreshLayout.B` in three places. The purpose of these names is unclear. Whatever a pull does is decided inside that chart listener, so the trading screen has no readable account of it. The same fragment also calls `applyWindowInsets()` with no argument and builds `CT4TabLayout.TabConfig` with `textSizeSelectedSp`, `textSizeUnselectedSp` and `tabStyle`. The history screen's tab config is moving to `selectedTextSize` and `unselectedTextSize` too, so the tab layout's config probably now uses those names. I need to match them here and drop `tabStyle`. The insets call probably needs the fragment passed in as well.

I'll use the layout's public `setEnableRefresh` and `setOnRefreshListener` instead of the fields, and give the fragment its own `onPullRefresh`. On a pull it calls `presenter.refreshAccountDetail()`, posts 0 on the "TRADING_REFRESH_EVENT" channel for the lists, and calls `analysisFragment?.loadAccountData()` only when `currentPage == 1`. It then sets a new `needRefresh` flag on the account fragment. I'm not reloading the account page eagerly. Instead, `TradingAccountFragment` checks the flag at the point where it shows a non-null account, clears it, and calls `viewModel.getAccountInfo(account)`. If no account is present, the flag stays set until one is. The chart listener probably still calls the presenter by the name `requestAccountDetail`. So I'll keep that name as a thin alias for `refreshAccountDetail` rather than hunt down every caller now. That method already skips calls while a request is in flight, so repeated pulls won't stack duplicate requests.

The enablement rules must stay exactly as they are. The initial value depends only on whether `UserManager.currentUser` is non-null. The `refreshEnable` observer applies only while `currentPage == INITIAL_TAB`, so changes on the second tab are ignored. The "LOGIN_STATUS_CHANGE" observer re-evaluates on every event, whatever tab is selected. Only the setter used in each place changes. Once nothing here references the chart import, it goes.

A test should check four things for a pull. It should call `refreshAccountDetail` once, post 0 on "TRADING_REFRESH_EVENT", call `loadAccountData` only when the current page is 1, and leave `needRefresh` true on the account fragment. On the account side, a resume with a non-null account and the flag set should request account info once and clear the flag. A later resume should not request it again. Enablement should still follow the user on first load and the login channel, and the `refreshEnable` observer should have no effect off the initial tab.